The enqueue method in DownloadManager takes its target directory as a plain Object and casts it to String internally. Callers can pass anything, and a wrong type fails with a ClassCastException only at runtime. The parameter should be typed as a String so mistakes are caught when compiling.

Right now enqueue(String[] entry, Object dir, byte source) takes the directory as an Object. It then hands folderOr a (String) cast of it, and the doc comment says null means the download folder. Nothing in the signature tells callers that a String is expected. A caller passing some other object compiles fine and only breaks with a ClassCastException when a download is queued. Changing the parameter type to String and dropping the cast makes the contract explicit. A null dir still passes through as null, so the fallback to the download folder in folderOr is unchanged.

No other code file changes with this, so every caller should already pass a String or null. I still need to check the call sites compile, since an argument whose static type is Object would now fail. The rest of the method, filling in url, fileName and total from the entry, stays as it is. A test should enqueue with a null dir and with an explicit folder, and check that t.dir resolves to the download folder and to the given folder respectively.